Every screen currently hardcodes its own server address, and those addresses do not agree, so content, storage downloads, polls and logins can end up on different hosts. I want all of them to use one server address that can be set in a single place. Then the app can be pointed at another server reliably.

In DownloadActivity, three addresses are hardcoded. downloadUri, the base that relative content paths are appended to for each download, is built on the host plus "storage/". The content list API uses a baseURL ending in "api/". A second Retrofit instance for the poll requests is rooted at the host itself. Other activities each carry their own literal as well, and the literals name different hosts. UreportApi.BASE_URL is the host root, and AdolecentApi.BASE_URL is the same root plus "api/", so I can derive each of the three from those constants. The root can then be overridden through the "adolescentapp.server" system property, falling back to the current default.

Each value has to keep its trailing slash. Retrofit requires a base URL to end with one, and downloadUri is concatenated with relative paths, so a missing separator would break every download. I will keep the host-rooted Retrofit instance separate from the api/ one, because the poll endpoint sits at the root. A test should confirm that downloadUri equals UreportApi.BASE_URL plus "storage/". It should also confirm that the derived URLs follow when the system property is set. The remaining screens' literals still need a look.